The logging module no longer compiles against the current shapes of its collaborators. XyLog refers to an error-reporter default, a process-utility accessor and a business-type getter that are no longer there, and sibling callers such as the rate limiter and XHSLogK use stale property and method names. The code should build again and keep the same runtime behaviour: a no-op error reporter by default, process-based log directories, and logcat capture.

Right now the XyLog companion sets `errorReporter` to `ErrorReporter.None`. It reaches process utilities through `XyLogUtils.instance.getProcessName()` and `XyLogUtils.instance.readLogcat(...)`, and it tags captured logcat lines with `BusinessType.LOGCAT.getBusinessType()`. These forms probably no longer fit the types. The default no-op reporter seems to be `NoOpReporter` now, since the Java builder in XHSLog moves to `ErrorReporter.Companion.getNoOpReporter()` alongside this. XyLogUtils is probably an object that is called directly and no longer goes through an `instance`. `businessType` reads as a Kotlin property, and XHSLogK already uses it that way. So I am changing references only. The process-name-to-directory mapping, the "[-xhs_log-]" self-filter and the debug-level LOGCAT re-logging all stay as they are.

The same alignment is needed in the callers. XHSLogRateLimiter and XHSLogK should go through `getPerfConfig()`, `getErrorReporter()`, `getMetricsReporter()` and `isTestMode()`. They should call `reportError` and `reportTruncation` rather than a generic `report`, and pass the named argument `bypassRateLimit`. I'd still check that those accessors really exist on the companion with those names. A test should pin down three things: the default reporter is the no-op one and does not throw, the log dirname for a process like "com.example:push" is "com_example_push", and logcat lines are re-logged under LOGCAT's business type unless they contain the marker.